In PagerActivity, two local variable names give no hint of what they hold. In the share handler, f_ is the downloaded image file. In the code that builds the view intent, tempString is the file extension that the MIME type lookup uses. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the share branch, f_ is a File built from downloadedFilePath. The code checks it with exists(), turns it into a Uri and puts that Uri in EXTRA_STREAM. In the view-intent branch, tempString is the substring of filename_path after the last '.'. It goes to MimeTypeMap.getMimeTypeFromExtension. The comment above that line already describes the value as the text after the last dot ("jpg" maps to image/jpeg). So sharedFile and extension describe the values directly. This is a pure rename in each scope, and I keep the uses in step: the exists() check and Uri.fromFile in one place, the getMimeTypeFromExtension argument in the other.

Each variable is local to its block, so nothing outside has to change. I still need to check that the new names do not shadow a field or another local in the same method. Extension logic stays as it is, including the case with no dot, where the whole name is passed and the lookup may return null. No new test is needed. Existing share and view behaviour should stay identical, and a compile plus a quick share/open check confirms that.